The newInstanceById factory for the member detail fragment names its id parameter "Id" with a capital letter. That breaks Java naming convention and reads like a type or constant. It should be renamed to lowercase so the code is clearer and matches the project's style.

Right now newInstanceById(long Id, String iconUrl) builds a MemberDetailFragment. It stores ARG_IS_MEMBER_OBJECT as false and puts String.valueOf(Id) under ARG_MEMBER_KEY along with the icon URL. The capitalized parameter name is the only problem. The javadoc above it and the nearby comment already talk about "id" in lowercase, so renaming the parameter to id brings the signature in line with them. Java parameter names are not part of the call contract, so callers do not need to change.

I want a pure rename. The id must still be stored as a decimal string, because the comment says onCreate reads it back with Long.parseLong. Changing the storage to putLong is tempting, but it would also mean changing the reader, so I'm leaving it out. There is no behavior to test beyond what existing coverage already gives, but a check that 42 round-trips as "42" would lock in the format.